The train booking flow has two visible faults. With more than three outbound trains, the results list shows one train twice and has no "Can't find what you need?" info card after the third train. On the ticket options screen, after choosing a seat direction and then an additional request, the additional requests field also shows the seat direction. Each train should appear once, with the info card after the third, and the additional requests field should list only additional requirements.

The booking test only takes the first HH:MM text from the outbound results, so a repeated train would never fail it. The adapter adds one extra row when there are more than three journeys, and each position above 3 reads one index back. Nothing gives position 3 its own view type, so it probably builds a normal row that repeats a neighbouring journey. The fix on the adapter side gives position 3 an info card view type when there are more than three journeys. In the test I collect every time string, assert that the list equals its distinct form, and assert that "Can't find what you need?" is shown. I then take the first time from that list, so the later-trains check still works.

For the seat options, the OK handler joins every entry in viewModel.selectedAdditionRequirements. A seat direction choice probably ends up in that same selection, so it appears in the text. Splitting the selection in the view model would touch more code. I filter at display time to entries in additionalRequirements, and the stored selection stays as it is. The test picks the first seat direction, then the first additional request, presses OK, and asserts that the field reads exactly "Near a power socket". The import of TextInputLayout is needed to read its editText. After that the test continues to the summary as before.